In AbilityAquaticArmy's entityType, each call to method_27695 wraps its two formatting values in an explicitly built class_124 array, which is noisy. Clean this up so it reads like ordinary Java, with the returned labels, styles and thresholds left exactly as they are.

Right now entityType picks a label from n using the checks n > 90, n > 70 and n > 30, with a final else. The labels are PUFFERFISH, SQUID, CLOWNFISH and FISH. Each branch builds the label with class_2561.method_30163, copies it with method_27661, then styles it through method_27695, and every call passes `new class_124[]{...}` holding class_124.field_1067 and one colour field. That array-literal form is legal, but it is probably a varargs parameter spelled out by hand, so it is just clutter.

I'll pass the two class_124 values directly as arguments in all four branches. Only the call syntax changes. The pairs of fields stay the same and so do the thresholds. This relies on method_27695 actually being declared varargs, and I should confirm that before editing. If it isn't, the code won't compile. A check should confirm that each n band still gets the same label with the same two formats.